The activity list in the info screen can show duplicated or misordered entries. This happens when a refresh and a load-more overlap, or when a stale page response arrives late. Refreshing should replace the list, and each page should only be appended when it is the next one expected.

In the response callback, the code currently checks only that the view exists and that the response succeeded with a non-null m_object. It then sets InfoActiveFragment.this.page to the requested page and presumably adds the returned data to actives. It never checks whether that page is still the right one. Two things go wrong. A late response for an old page still gets merged in. A page-1 response, which is a refresh, appends onto the existing items instead of replacing them, which probably causes the duplicates.

I'll keep this inside the callback. It is the one place where I can compare the requested page against the fragment's current page. A response is accepted only if it is page 1 or exactly one past the current page. Everything else is dropped. On page 1 I clear actives before adding the new data. Operator precedence already groups the && before the ||, so the condition reads correctly as written. One edge case needs a look. If a refresh is in flight while a load-more returns, the load-more may still be accepted or overwritten. The request side might also need to guard against that.

A test should check three things: a page-1 response replaces the list, a response for page+1 appends to it, and a duplicate or stale page number is ignored.